The enum that the element mappers use for vertical gravity is called `Alignment3`. The name says nothing about what the enum means, even though every mapper uses it only to resolve the `v` part of an element's gravity, with TOP as the fallback. Readers have to guess from context. The enum and every place that refers to it should carry a name that plainly says vertical gravity, to match `HorizontalGravity`. Behaviour must not change.

In `buildElements`, the audio player mapper resolves horizontal gravity into a `HorizontalGravity`, defaulting to LEFT. It then scans `Alignment3.values()` for a constant whose `name()` equals, ignoring case, `getGravity().getV()`. When there is no gravity or no match, it settles on `Alignment3.TOP`. The OTP input, pin input, checkbox, radio selector, grid cell, vertical container, element factory, registry and base style mappers repeat the same scan. The only problem is the name: `Alignment3` hides the fact that the value is vertical gravity, while its horizontal partner is already named clearly. I'm renaming the type to `VerticalGravity` so the pair reads naturally. I'm not adding a comment or an alias, because a comment at each call site would not fix the name itself, and an alias would leave two names for one thing.

Matching goes by `name()`, so the constant names must stay exactly as they are. If any of them were renamed, incoming `v` strings would quietly fall back to TOP. I'm changing only the type's name and keeping TOP and the other constants. Everything that consumes the resolved value also has to switch over, probably layout or view code in files I haven't opened yet. I'll search the whole project for leftover `Alignment3` references. A test should check that a case-insensitive `v` value such as "bottom" resolves to the matching constant, and that a null gravity or an unknown string still gives TOP.